The share-report dialog no longer matches the view ids in the layout behind its binding, so it fails to build now that those views have been renamed. The dialog should work exactly as before. The top image keeps its 933:384 ratio, the QR code stays square, and "save image" and "share" both capture the whole share area. This matters because users rely on this dialog to hand out report links.

Today the fragment sizes its views in code from the dialog width. It sets the top image's height to dialogWidth * 384 / 933. It sets the QR frame and the QR image heights to the dialog width minus 40dp on each side. It then generates a QR bitmap for the report URL on the IO dispatcher and puts it in the QR image view. Both click handlers turn the share area into a bitmap and pass it to the listener: onPhotoPicked for saveImageTv, and onPhotoSaved with shareUrl for shareBtn. All of this goes through binding fields named topImage, qrCodeLayout, qrCodeImage and shareLayout. The binding no longer exposes those names. It now has imageView2, container, imageView1 and container2.

I am updating the call sites to the new binding names rather than restoring the old ids. The QR code dialog, the login screen, the tally and product report screens all move to the new naming the same way, so this fragment should follow. The risk is mapping a name to the wrong view. If the capture used container, the square QR frame, instead of container2, the full share area, saved and shared images would quietly be cropped to the QR code. So the save and share paths must both use container2. The bitmap and its height must go to imageView1, and the ratio must apply to imageView2.

A test should open the dialog and check three things. The top image height should be width*384/933. The QR frame and image should both be square at width minus 80dp, with the bitmap set. Save and share should both produce a bitmap of the whole share area, and share should still carry the same URL.